The player insert in createPlayer names uuid near the end of its column list, out of step with how the account is keyed and probably with the players table and neighbouring queries. It should list uuid first so the query is easy to compare with the schema and future column changes are less error-prone.

Today createPlayer runs an INSERT that names eleven columns, from username through locked_until, then uuid and created_at, and binds the account getters positionally in that same order. Because the column list is explicit, the order is not itself a bug. The trouble is readability. uuid identifies the player, and having it buried tenth makes the statement hard to check against the table definition. It is also hard to keep aligned with other player queries, which probably lead with uuid. I would rather move uuid to the front of both the column list and the bound values than rename or restructure anything, so the statement still goes through the same update helper.

The risk is a mismatch: eleven columns, eleven placeholders and eleven values must stay paired one-to-one. uuid still goes in as a string from getUuid().toString(), and created_at stays last. Related changes elsewhere, such as the schema or the player select and update queries, still need a look to confirm the ordering convention matches. A test should create a PlayerAccount with distinct values in every field, including jail and lockout fields, and read it back. Every field, especially uuid, username and created_at, must round-trip unchanged.